The generic JSON parsing helper `ToResponse` in the SDK response parser holds its result as a plain `Object` and casts it back to `T` when returning. That unchecked cast produces compiler warnings and hides type mistakes. The result should stay typed end to end, with behaviour unchanged.

`ToResponse` takes the raw bytes and a `Class<T>`. It declares `parsedResponse` as `Object` and fills it from `gson.fromJson(new String(aResponse), className)`, logging and leaving it null on `JsonSyntaxException`. It returns `(T)parsedResponse`. The cast is unchecked, but it is also unnecessary: the `fromJson` overload that takes a `Class<T>` already returns `T`. I can declare the local as `T` and return it directly. I also want to rename the parameter from `className` to `aClass`, because it holds a class and not a name, and the `a` prefix matches `aResponse`. A `TypeToken`/`Type` overload isn't needed, since every caller passes a concrete class.

Behaviour stays the same. A null `aResponse` and malformed JSON both still give null, and valid JSON gives an instance of the requested class. The public signature keeps its erasure, so callers probably need no changes. A test should cover valid JSON mapping to the right type, malformed JSON giving null, and null input giving null.